The view-binding code in HealthyDetailActivity's initViews, and in the other healthy-list, search, adapter and shop views, still casts every findViewById result by hand. The casts are redundant noise that the IDE and lint flag, and they make binding code harder to read. Clean them up consistently without changing behaviour.

Right now initViews in HealthyDetailActivity looks up each widget and casts it by hand: TextView, ImageView, ProgressBar, LinearLayout, RelativeLayout, Button. Because findViewById is generic in the API level we build against, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. FXingShopView's bindViews already assigns progressBar and webView without a cast, which shows the project accepts the inferred form. I will drop the casts and keep the same IDs and field assignments, so behaviour does not change.

This is not a one-file job. The same pattern appears in the healthy list activity, HealthySearchActivity, HealthyListAdapter's ViewHolder binding, HealthyView1 and the rest of FXingShopView. That includes calls through footerView, headerView, rootView and convertView, which are View.findViewById and are generic as well. I will clean them all at once. One edge case is a field declared with a broader type than the actual widget. The inferred type then becomes that broader type, and the code still compiles. A type mismatch shows up at runtime as a ClassCastException, just as it would with an explicit cast, so no test beyond a clean compile and opening these screens is needed.